Dialogs in SDDialogActivity misbehave in two ways. After one dialog is dismissed, the next queued dialog launches without its owner recorded as pending. On configuration change or process restore, the dialog fragment gets restored a second time. Each queued dialog should keep its owner, and recreation should not duplicate dialogs.

In the two places where a dialog finishes, the code clears pendingKey and then polls the next PendingDialogLaunch from pendingLaunches. It posts that launch on a main-looper Handler with a delay, but pendingKey stays null. During that window, and probably while the next dialog is showing, nothing records which owner the activity is waiting on. A result could then go unmatched, or a new request could jump ahead. I'll set pendingKey to pendingDialogLaunch.ownerKey as soon as I poll it, in both branches, so the key always matches the launch in flight.

In onCreate, restoreDialogFragment(bundle) runs on every creation using the intent extras. When savedInstanceState is non-null, the FragmentManager probably re-attaches the existing dialog fragment already, so restoring it again stacks a second copy. I'll only call it when savedInstanceState is null. handleExtras still runs either way. Tests should check that the queued launch's ownerKey becomes pendingKey, and that rotating the activity leaves exactly one dialog fragment.